The mock overlay manager depends on an unclear helper, `j.a(activity, 30)`, from an opaquely named package to convert 30 dp into pixels when it positions the debug overlay. This makes the code hard to read, and its lifecycle callback signature may not match current framework nullability. It should use a readable dp conversion and match the expected callback signature.

On resume, `MockOverlayManager` computes the shared `overlayY` as long as it is not yet positive. That value is half of `displayMetrics.heightPixels` (via `shr 1`) minus a 30-unit offset from `j.a(activity, 30)`. It falls back to 300 when resources are null, and stays at -1 for a retry when the metrics are null. The name `j.a` hides what it does, and the comment repeats that unclear name. Anko's `dip` extension on a context says exactly what is meant: 30 dp converted to pixels. So I'll call `activity.dip(30)`, import `org.jetbrains.anko.dip`, and update the comment to match. This should keep the computed value the same, as long as the old helper was the same dp conversion, which I still need to confirm. The null-check branches stay as they are.

While I'm in this file, `onActivitySaveInstanceState` declares `outState: Bundle?`, but the `ActivityLifecycleCallbacks` interface probably declares it non-null under the current annotations. I'll make it `Bundle`. Anko also has to be on the dependency list, which needs a check in the build files. A test should confirm that `overlayY` is the half height minus `dip(30)` on a known display.